The notification setup in the media files observer service casts `null` explicitly whenever it clears a channel's sound or vibration, or a builder's sound. The `Uri` and `AudioAttributes` imports exist only to support those casts. This makes simple calls harder to read than they need to be. I want the code tidied so these calls pass plain `null`, with no leftover imports. Notification behaviour must stay exactly as it is: silent channels with no vibration.

Right now, on Android O and later, the service builds a `NotificationChannel` with the ID "notify_001" in two places: the initial setup and the periodic update. In both it calls `setSound((Uri) null, (AudioAttributes) null)`. The periodic path also calls `setVibrationPattern((long[]) null)`, and the initial path calls `notification.setSound((Uri) null)` on the `NotificationCompat.Builder`. The casts only help if an overload is ambiguous. The channel's `setSound` takes a `Uri` and an `AudioAttributes`, and `setVibrationPattern` takes a `long[]`, so the compiler can resolve a bare `null` without help. The builder's `setSound` has a one-argument form taking a `Uri`, and the other form takes two arguments, so a single `null` still binds to the `Uri` version. Dropping the casts therefore changes nothing about what gets called.

Once the casts are gone, the `android.media.AudioAttributes` and `android.net.Uri` imports may become unused. Before deleting them I still need to search the rest of the file to confirm nothing else refers to `Uri` or `AudioAttributes`, otherwise the build breaks. I'm not touching the other setup calls, such as `setDefaults` and `setSmallIcon`. There is no real logic to unit test here. The checks that matter are that the project compiles cleanly and that, on an O+ device, the channel still has no sound and no vibration pattern.